Three behaviours are not pinned down by tests today. Each one can regress without any test failing.

1. With the system dynamic-colour setting on, the home screen's text should use the dynamic system colour only on platform versions that support it. At SDK 34 it should use the app's static on-surface colour.
2. When a photo fails to load, the image shown should follow a clear fallback order across the request's own images and the shared defaults. Missing data and other errors should pick images differently.
3. After the navigation graph fails to build, setting the same bad content again must not throw, and the last good graph must stay in place.

The theme test currently turns the dynamic-colour setting on and checks that the home text uses `system_on_surface_dark`. It never checks the other side of the platform-version gate. I will force `Build.VERSION.SDK_INT` to 34 through `ReflectionHelpers` and launch again. The text colour should then equal the static token, which is the upper 32 bits of `ColorTokens.onSurface` turned into an int. That upper-bits form is probably how the packed colour holds its ARGB value. If it is wrong, the assertion will fail at once, so it is cheap to confirm.

The error-image order is the part most worth writing down exactly. `resolveErrorHandler` takes an `ImageRequestSpec` that has two image providers of its own and two in `ImageRequestSpec.Defaults`. I will build four marker images and make each provider return its marker only when its index is in the given set. That lets one short helper exercise every combination.

For a `NullRequestDataError` the expected order is:
- the request's own fallback (index 0),
- the default fallback (1),
- the request's error image (2),
- the default error image (3),
- and null when none of them is present.

For any other throwable, such as `IllegalStateException`, the fallback slots must be ignored. Only the request's error image and then the default error image are considered, and the result is null once both are absent. Checking that order with an `IllegalStateException` keeps the missing-data rule from leaking into ordinary failures.

The navigation test already proves that a failing `setContent` leaves `nav.graph` unchanged. I also want to cover the second attempt with the same bad graph. I will hold that graph in a local value so the exact same content is set twice. The second call must complete without throwing, which is why it sits outside `runCatching`, and the original graph must still be the same instance afterwards. That guards against a failed build leaving half-applied state that breaks the next recomposition.

Alongside these tests, the canvas recorder in the compose-internals test starts logging the paint style for each rectangle, so the border is shown to be drawn as STROKE. `UiSupport.createScope` also changes to build a `PainterScope` from a `SupervisorJob` on the main scheduler. Tests that rely on the old remembered scope probably need a look.